The illegal-state failures in the image-loading coroutine ("Fit cannot be used with get." and "Method call should not happen from the main thread.") still go through the old error helper. They should use the project's current precondition helper so failure reporting is consistent across the codebase.

In SuspendTask2's lambda, the image-loading path has two guarded failures. One fires when the call is made from the main thread. The other fires when fit is combined with get. Both call ErrorUtils.throwIllegalState with a fixed message. The success path sets unit to Unit.INSTANCE. The comment notes that unit stays null only when a throwing branch is taken, so the helper must really throw and never return normally.

The wider effort moves callers from older utility classes to their replacements; elsewhere, for example, ViewFinder.findView becomes ViewBindings.findChildViewById. Here that means calling Preconditions2.throwIllegalState with the same message text. I keep the branch structure and the null-return reasoning as they are. I still need to confirm that Preconditions2.throwIllegalState throws IllegalStateException exactly as the old helper did, and that no other callers of ErrorUtils are left. A test should call the task from the main thread, and again with fit plus get, and check that each throws IllegalStateException with the unchanged message.